FeatureToggles, DispatcherProvider and InstrumentDataSource are imported from many different, inconsistent packages across the codebase. Every consumer should reference the single canonical location of each type, so imports resolve consistently and the scattered duplicate package paths can be retired.

This module-wiring file imports DispatcherProvider from coroutines, InstrumentDataSource from instrumentdata and FeatureToggles from toggles. Elsewhere in the codebase the same FeatureToggles type is pulled from toggles, toggle, features, feature, app.features, app.feature, featuretoggles, tb0 and app.toggles. So consumers name the type by different paths. The canonical homes are app.settings2.FeatureToggles, app.coroutines.DispatcherProvider and inv.feature.instrument.data.impl.data.InstrumentDataSource. The market instrument-list DI module also moves InstrumentDataSource there, off datasource, and AppModule to app.di2.

I repoint the imports only. I do not add typealiases at the old paths, because aliases would keep the scattered names alive. This edit touches no usages, so it relies on the types' simple names and signatures staying the same. That still needs a look wherever members are called. Every remaining file that imports from an old path has to change in the same sweep, or it will fail to compile. The test here is a clean full build, plus a Koin module check that confirms these definitions still resolve.